The action classes have picked up clutter that makes them harder to read. There are throwaway temporaries, misspelled or capitalised local names, and a loop in DtAction that decrements and then increments the same index. The aim is a behaviour-neutral readability cleanup across the actions, with DtAction's expiry filtering, handler dispatch and current-programme lookup all working exactly as they do now.

In DtAction, two loops store the result of a SimpleDate check in a boolean called flag and then test it once. The first checks isOutCurrentTime, and the second checks isCurrentTimeInBetween. The Handler copies msg.obj into obj, builds a string ss from it, and passes that string to updateProgram.update. I can inline the checks and pass "" + msg.obj directly, because each of those values is used only once. The removal branch of the lookup loop does i -= 1 followed by i += 1, which cancels out. That leaves i at 0, matching the existing comment that the head of the list is rechecked after each removal. Deleting both statements changes nothing.

The first loop's j -= 1 is different. It really does step back after remove(j), so I leave it alone. Since the two date calls are made exactly once either way, evaluation order and side effects don't change. The sibling actions get renames only: ss becomes json, statusModle and submitExposureInfo become statusModel, ConvenientlyList becomes convenientlyList, and isRefres becomes isRefresh. A quick test should check that expired items are still all dropped, including consecutive ones, and that the lookup still reports the first current title after discarding stale heads.